When a user picks a role on the role selection screen, the server is always told the role is "student", whatever was chosen. The role request should carry the role the user actually selected, so non-student users are registered correctly. The existing profile-completion flow should still register the user as a student.

Right now `selectRole` in Model221Version hardcodes the "role" parameter to "student", and its comment even says so. `ActivityRoleSelect` calls it with the nickname and avatar path, but the role the user tapped, held in `chickTag`, never reaches the request. So every account ends up a student. The fix I want is for the caller to supply the role. I'll add a `roleName` argument to `selectRole` and send it as "role". The id, nickname, headImg and the conditional sex parameter stay as they are.

I considered giving the model a second method that leaves the hardcoded one alone. That would mean two near-identical builders that could drift apart. There are only two callers, so I'll update both. `ActivityRoleSelect` passes `chickTag`. `ImprovePersonalInfoActivity` passes "student" explicitly, so its behaviour stays the same. I still need to check what `chickTag` holds before a role is picked, and that its values match what the server expects. A test should confirm that the posted "role" equals the argument, and that "sex" is still left out when the value is null or empty.